When loading an MTG bidding reward video ad throws an exception, the failure is silently swallowed. Nothing is logged, no slot error is reported, and the ad listener never hears about it, so callers can wait indefinitely. The failure should be logged, reported and surfaced to the listener.

In the bidding path, the helper configures `bidRewardVideoHandler` and calls `loadFromBid` with the bid token. All of this sits in a try block whose catch is empty. If anything throws, for example `bidInfo.getBidResponse()` returning null, or an SDK exception during setup or load, the exception disappears. The caller's `adListener` never receives a callback, and no error ever reaches reporting. The else branch just below already notifies `adListener`, so the bidding failure is the odd case left silent.

I'll fill the catch block. It logs through `BLogger.e` with the "UAD_MTG_LOG" tag. It reports the slot error with code 60007 and the exception message, routed through `AdErrorReporter.reportSlotError` when `checkError` is set and `AdReportEvents.reportSlotError` otherwise. Then it calls `adListener.onError(-1, ...)` if a listener exists. The null guard on the listener matters, and `e.getMessage()` may be null, so the reporters probably need to tolerate that; that still needs a look. A test should force `loadFromBid` or the bid response to throw, then check that `onError` fires exactly once and that the correct reporter is chosen based on `checkError`.